The dashboard container activity no longer fits the rest of the project. It still relies on unclear helper names for view lookup, fragment transactions, the object holder and the header callback. It also points at binding fields, a navigation listener and an offline-tab fragment that neighbouring screens have moved away from. Now that the home screen and its click listener use the standard AndroidX and Kotlin types, this activity should do the same and read clearly. Its behaviour must not change: the same tab handling, header titles, header action and bottom-navigation selection.

Today onCreate looks up each required child with o_2.y and moves missingId ahead of every lookup, so a failure names the first absent view. If the bottom navigation menu has at least one item, it attaches a NavigationListener(3, this). It then reads the tab name from the extras and calls openTab. It checks every menu item whose title matches the tab name, ignoring case. Last, it colours the header gray and puts a ClickListener on the secondary icon. openTab puts a default UploadConfigFragment into an n_2 holder and switches on the tab name to swap in the real fragment and set the title. MAINTENANCE is the only tab that also shows the header action, through setHeader and a ViewAction built from the holder. The fragment is then committed through n(), a b0.a_2 record, i(...) and d().

The trouble is that the code around this activity has moved on. HomeActivity and HomeClickListener now use androidx FragmentManager, getSupportFragmentManager, ViewBindings and kotlin.jvm.internal types, and they read their binding through an extra field. This activity still reads ConstraintItemBinding through navigation and header, and still uses NavigationListener and ShareFragment. I expect ConstraintItemBinding now exposes the navigation view as content and the header binding as extra, so this file has to follow. Otherwise it stops lining up with the binding class and the other screens.

I'll make the same mechanical moves as the home screen rather than keeping local wrappers. Lookups go through ViewBindings.findChildViewById. The holder becomes a Ref.ObjectRef with an element field. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, tab).commit(). setHeader takes a Function0. The navigation listener becomes ResultDispatcher(3, this), which HomeActivity already imports. I'll rename openTab to showTabFragment, INITIAL_STATE to defaultIndex and selectedPosition to lastSelectedIndex, so the names say what they hold. Keeping the old helper types would leave this one activity speaking a different dialect from its neighbours.

Several parts need a careful look. ViewAction is built from the holder, so its constructor has to accept Ref.ObjectRef and read element. It must still see the MaintenanceFragment, because element is assigned before the ViewAction is created. ClickListener(3, action) has to accept a Function0. ResultDispatcher with selector 3 probably calls back into this activity, likely through showTabFragment and lastSelectedIndex, so every caller of the old method and field names needs updating. The OFFLINE tab will show EvdeVelFragment in place of ShareFragment, and I need to confirm that is the screen meant for the offline tab.

The edge cases stay as they are. An unmatched tab name keeps the UploadConfigFragment and leaves the header untouched. A null tab still throws from the String switch, and onCreate only passes non-null names. The tab is shown before the menu item is marked, so the fragment and title appear even when no menu title matches. The menu listener is still attached only when the menu is non-empty. In setHeader, false hides the primary view (8) and true shows it (0) and attaches the action.

A test should start the activity with each tab extra: MAINTENANCE, the offline tab, ONLINE, UPLOAD and DOWNLOAD. For each it should check that fragment_container holds the expected fragment type under the tab name as its tag, and that the header title matches the string resource. The header action should be visible only for MAINTENANCE. Matching menu items should be checked regardless of case. An unknown tab should fall back to UploadConfigFragment. The header background should be gray and the secondary icon clickable.